In HomePageTest, the code that finds a view's middle in window coordinates is written out four times: in the tap, pull and longPress helpers and again inline in one test that does a short pull followed by a far pull on the grid. Each copy makes its own location array and does the same half-width and half-height arithmetic. I would like that logic to live in one place so the gesture helpers stay short and stay in agreement. The test should behave exactly as it does now. The inline case should also explain why it reads the grid's position again right after the first pull.

Right now tap, pull and longPress each make an int[2], call getLocationInWindow on the view, and add half the width and height to get x and y. One test also does this inline for the grid (R.id.n7) right after pull(grid, 40) and then sends a down, a move of 300 pixels and more. These four copies are identical. If one of them ever changes, for example to aim at a different point, the gestures would quietly stop hitting the same spot.

I'll add a small static helper, middle(View), that returns the two coordinates as a float array, and call it from all four places. Making it static works because it only reads from the view. I considered a PointF or a helper that fires the touch directly. A plain float[] avoids bringing another Android type into the test, and keeping it to coordinates lets each gesture keep its own timing and event sequence. In each caller I'll read x and y from two separate calls. That runs getLocationInWindow twice, which is cheap. Both calls happen before any event is injected, so they see the same layout and give the same values as before.

The inline case needs a comment. It is easy to assume the second gesture should wait for the grid to settle, but it reads the position straight after the short pull, before that pull's snap-back has drawn a frame. The comment should say that this timing is intended, so nobody later adds an idle there. No other files change and no new test is needed. The existing tests, run unchanged, should show that taps, pulls, long presses and the double-pull case still land where they did.